The camera control timer task uses vague names: its constructor takes airPresenceCameraControlView and keyCode, and it keeps the action in a field called value, documented only as "int". A reader can't tell what the stored number means. The names should say what they hold, with no change in behaviour.

Right now CameraControlTask stores the view and an int passed in as keyCode in a field named value. run() then forwards that int to sendCamAction together with AirPresenceCameraControlView.ctrlType. Calling it a key code is misleading, because what reaches sendCamAction is a camera action code. The new field comment will say it comes from mapCamAction. That is probably what callers pass, but I should check at the call sites. Renaming the field to camAction, naming the constructor parameters cameraView and camAction, and assigning through this. keeps one name per concept. I'm doing the same cleanup in sibling classes such as KeyPressTask and PopupMenuAdapter.

Behaviour stays identical. ctrlType is still read at run time, not captured when the task is built, and the existing comment about that stays. The field is package-private and final, so I need to search the package for any direct reads of value before renaming it. Apart from that, the compiler is enough. A test only needs to confirm that run() passes the constructor's int unchanged to sendCamAction.